The username screen's binding class is written against a base type and helper methods with unclear names (android.a.g_2, android.a.d_2, and methods such as c(), b(), d() and a(...)). Nobody can tell from the code which data-binding contract it fulfils. It also cannot be checked against the standard Android data binding library that the other screens are moving to. The binding should instead be a normal data binding class, built on android.databinding.ViewDataBinding and DataBindingComponent. Its behaviour must stay the same: the same views found at the same slots, the same tag check, and the same pending-binding semantics.

Right now ActivityUsernameBinding extends android.a.g_2. It keeps a null sIncludes of type android.a.g_2.b_2, and its constructor takes an android.a.d_2. It overrides c() to report whether mDirtyFlags is non-zero, and b() to copy and zero the flags under the same lock. invalidateAll sets the flag to 0x1L and then calls d(). The constructor maps six slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds), casts each slot to its view type, and registers the root with a(root). The roles are clear from context. c() is the pending-bindings query and b() executes bindings. d() requests a rebind, the five-argument a maps the bindings and the one-argument a sets the root tag. The names themselves say none of that.

I want the class to sit directly on android.databinding.ViewDataBinding. That means renaming the overrides and calls to hasPendingBindings, executeBindings, requestRebind, mapBindings and setRootTag. The constructor and inflate take android.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should simply return false. I could keep the unclear base type and only add comments, but then the class stays tied to a contract no one can verify. The sibling bindings (ActivityViewProfileBinding, ActivityTellUsFirstBinding, ActivityTellUsSecondBinding) are moving to the library type in the same way, and a half-migrated set would not compile against one base class. I still need to check that whatever calls inflate or the constructor passes the new component type.

The behaviour must not drift. The slot count stays 6, and each cast stays matched to its sViewsWithIds index, for example lay_next at 5. rootLayout's tag is still cleared. The dirty-flag read and reset remain under one synchronized block, so an invalidateAll that lands in between is not lost. The inflate tag check keeps "layout/activity_username_0".equals(view.getTag()), so a null tag still throws the RuntimeException with the tag in the message. The field comment that says "c() is true until b() clears it" has to be reworded to the new method names, or it will point at methods that no longer exist.

A test should build the binding on a view tagged "layout/activity_username_0". It should check that etUsername, ivAvail, pbAvail, tvAvail and layNext are non-null and of the expected types. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run. It should assert that setVariable returns false for any id. Finally, it should confirm that inflate still throws for a wrong or null tag.